The flattened result set misbehaves in several ways. In the NOEMPTY cell-value formats, no raw values are collected for rows. getString also falls back to raw values in FORMATTEDNOEMPTY and RAWANDFORMATTEDNOEMPTY, where the formatted string should be returned. Right after a query the cursor sits past the data, so a plain loop of next() calls skips every row unless beforeFirst or first is called first. absolute() with a negative row lands one row too early, so absolute(-1) does not reach the last row. The result set should behave like a standard JDBC ResultSet in all of these cases.

Today the row-building loop fills the typed value list only when cellValueFormat is FORMAT_RAW or FORMAT_RAWANDFORMATTED. The NOEMPTY variants only drop empty cells and do not change which values the server sends. Even so, FORMAT_RAWNOEMPTY and FORMAT_RAWANDFORMATTEDNOEMPTY leave each row list empty. getString has a matching gap. It picks formatted values only for FORMAT_FORMATTED and FORMAT_RAWANDFORMATTED. In FORMAT_FORMATTEDNOEMPTY and FORMAT_RAWANDFORMATTEDNOEMPTY it calls getValues(...)[0].toString(), and the code comment says that fails if no raw value was stored for the column. The fix is to treat each NOEMPTY format like its non-NOEMPTY counterpart in both places.

The cursor problem comes from `currentRow += nRowsRead`. Starting from 0, the cursor ends on nRowsRead, which the code treats as the last row, so next() has nothing left to return. JDBC expects a fresh result set to be positioned before the first row. Row numbering here appears to be 1-based with 0 meaning before-first, so I set currentRow to 0 instead of adding. I do not keep the additive form with a reset somewhere else. This is the only point where a query's rows get loaded, and an absolute assignment states the intent directly.

absolute() with a negative argument computes numRows + row. With numRows 5, absolute(-1) gives 4, but JDBC says -1 means the last row, which is 5. Adding one gives numRows + 1 + row, so -1 maps to numRows and -numRows maps to 1. Values further back go to 0 or below, and the existing comment says isCurrentRowValid clamps values past either end. I should still check that this clamping treats 0 as before-first and sets the return value to match the JDBC convention. I also need to update the comments near each changed spot so they describe the new behaviour and not the old off-by-one.

Tests should cover five cases. First, after a query, the first next() returns true and lands on row 1, and iterating visits exactly nRowsRead rows. Second, absolute(-1) positions on the last row and absolute(-numRows) on the first. Third, in FORMAT_RAWNOEMPTY the raw typed values are populated, for example a Double column reads back as a number. Fourth, in FORMAT_RAWANDFORMATTEDNOEMPTY both raw values and formatted strings are available, and getString returns the formatted string. Fifth, in FORMAT_FORMATTEDNOEMPTY getString returns the formatted string and does not fail.